The MMKV key "auto_jump_task" is written as a bare string literal in many task view models, and other flag keys are scattered the same way. One misspelled copy would silently break the auto-jump behaviour. The keys should be defined once and shared by every reader and writer.

Right now TaskRepeatPurchaseViewModel writes `MMKV.defaultMMKV().putBoolean("auto_jump_task", true)` inside submitOffer. The write comes before the image-count check, so the flag stays set even when the submit returns early. The same literal is repeated in TaskSeventeenViewModel, TaskDetailsViewModel, TaskTenViewModel and OfferNewRechargeViewModel. QuestionViewModel writes "complete_task", and OfferRechargeActivity uses its own swipe and expand keys. Any reader has to match these strings by hand.

I'll point this call at a shared `MMKVKey.AUTO_JUMP_TASK` in the constants package, alongside Notification and OfferStarted, and update the other view models the same way. The constant's value must stay exactly "auto_jump_task", or flags users already have stored will be lost. The call's position before the early return stays where it is. The places that read this key probably need to switch to the constant as well, and that still needs a look. A test should check that the constant's value is unchanged and that submitOffer still sets the flag when too few images are uploaded.